On the fight/grab order route map, an order's start or end marker that has no coordinates (latitude or longitude of 0) is still fitted into the camera bounds. The map then zooms far out toward 0,0 and the route becomes useless. Such points should be left out of the framing.

In FightMapLineView, the bounds builder takes each marker in markerList only when MapMarkerUtils.isValidLatLng accepts its position. The startMarker and endMarker are handled differently: they are included, and canScale is set, whenever they are merely non-null. An order whose send or receive point comes back as 0 therefore drags the bounds to the origin. The fix is to include start or end only when both latitude and longitude are non-zero, and to set canScale only in that case.

I could route these through isValidLatLng instead. But start and end are not LatLng objects here, and I would have to check what that helper rejects, so I keep the explicit zero checks. Note that the check drops a point if either coordinate is exactly 0, not only when both are. I will also update the nearby comment so it matches. A test should open the route map for an offer and check that the real ends and the order markers show up together with the route polyline.